When a redirect to login is triggered, LoginRedirectObserver reaches navigation through unclear helpers (s_2, q_2) with a bare row of positional arguments. Make it use the standard Navigation API while keeping the same behavior: open login in AUTHORIZATION mode and clear the back stack.

Right now onChanged gets a controller through s_2.m(this) and calls .m(...) to go to R.id.navigation_login_root with login_mode set to LoginMode.AUTHORIZATION. The options come from q_2(false, false, R.id.main_graph, true, false, -1, -1, -1, -1). Going by the comment about clearing the stack up to and including main_graph, the third and fourth arguments mean popUpTo main_graph, inclusive. The other flags and the -1 values look like defaults: no single-top, no restore, no custom animations. That list of unnamed values is hard to check, so I use findNavController().navigate with NavOptions.Builder().setPopUpTo(R.id.main_graph, true).build(). It says the same thing by name and leaves every other option at its default. The related observers and click routers in this package are moving to findNavController in the same way, so this stays consistent with them.

The imports change to androidx.navigation.fragment.findNavController and NavOptions. The s_2 and q_2 imports go away once nothing uses them. Because the call runs inside with(fragment), findNavController() resolves against the fragment, as s_2.m(this) did. A test should check three things after onChanged(true): the current destination is navigation_login_root, the login_mode argument is AUTHORIZATION, and main_graph is no longer on the back stack.